Parameters in the account list adapter have uninformative names like paramContext, paramInt and paramViewGroup. This makes the adapter hard to read and sets it apart from usual Android adapter code. The parameters should get descriptive names, with no change in behaviour.

AccountListAdapter takes a Context in its constructor and uses it only to get a LayoutInflater. getItem and getItemId take a paramInt that is really the list position, and getView takes paramInt, resView and paramViewGroup. The values are correct, but the names hide what they are. Someone reading getView has to work out that paramInt indexes accounts and that paramViewGroup is the parent. I'll use the names the Android adapter contract uses: context, position and parent. I'll leave resView alone because it is already readable, and renaming it would touch the long getView body for no gain.

This is a pure rename of parameters inside each method, so nothing outside the class is affected. Java callers don't bind to parameter names. The same cleanup is going through the listeners and the network helper in the same sweep, so the naming stays consistent. I need to make sure every use of the old names in the bodies is renamed, or the code won't compile. Building the project is the main check. No new test is needed beyond the existing behaviour staying the same.